When a JCRLabel gets an empty text, or one made only of newlines, it ends up holding no line labels, and later code that reads the first line fails with an exception. An empty text should instead give one blank line, so the label stays usable.

Right now the text-setting code clears _texts and then walks a StringTokenizer on "\n", making one JLabel per token. StringTokenizer skips empty tokens, so "" or "\n\n" yields no tokens. The loop never runs and _texts stays empty, which the existing comment itself admits makes _texts.get(0) throw. I could guard every get(0) caller, but the methods that read the first line are several and scattered. Making sure there is always at least one entry fixes the issue at its source.

So I turn the while loop into a do-while whose first pass takes the next token if there is one and otherwise uses "". Texts that have tokens build the same labels as before. Empty or newline-only text now produces exactly one empty JLabel, and it still gets the same border, mnemonic and vBox handling. Blank lines in the middle are still dropped. I update the comment to match. A test should check that setting "" and "\n" each leaves one entry whose text is empty, and that "a\nb" still gives two.